When a create wizard or a deregister command runs in the background and the user clicks another tree node before it finishes, the completion handler acts on whatever node is selected at that moment. A create result can be handed to the wrong node, or the wrong node can be removed from the tree. Completion should always apply to the node that was selected when the command was started, whatever the user has selected since. Otherwise the tree and the display panel can end up showing the wrong state.

Both handlers are inner classes that read the enclosing listener's `currentSelectedNode` field inside `run()`. That field follows the user's selection, and `run()` fires only after the async command completes. So `WizardAsyncCommandHandler` checks `instanceof VSDCreatable` against the current selection. It then passes `outputResult[0]` to that node and calls `nodeStructureChanged` on it. `DeRegisterAsyncCommandHandler` reads the parent, the tree and the node to remove from that same field. If the selection changes in between, the result goes to the wrong node, or a different node is removed and the parent selection lands in the wrong place. The doc comment even says the deregister handler works on whatever is selected when `run` executes.

My fix is to capture the node when each handler is constructed. I give each handler a final field initialised from `currentSelectedNode` and use that field in `run()` wherever the node is acted on. The field initialiser runs when the handler is created, which I expect is right when the command is issued. I should confirm that where the handlers are instantiated, and check that no handler is reused across commands. Passing the node through a constructor would work too, but a field initialiser leaves every call site unchanged. In the wizard handler's non-creatable branch I keep using `currentSelectedNode` for the tree, since that branch only resets the selection. I update the deregister doc comment to say it works on the node selected when the handler was created.

A test should start a deregister, change the selection before completion, and then check that the original node is removed and its parent becomes selected. A matching test should check that the wizard result goes to the original creatable node.